The HUD classes pull their textures out of the shared HUD texture region library by bare integer positions: 10 for the toolbar here, and others elsewhere for lives, back, left, right and the hand slot. Nobody can tell what a number means. If the pack changes, the wrong region is picked silently. Each lookup should name the region it means.

Right now ToolbarGameHUD.onLoad builds spToolbar as a MainButtonSprite from MainStateTexturePacker.hudTextureRegionLibrary.get(10). Nothing in the file says that index 10 is the toolbar image. The only way to check it is against the pack definition. LivesHUD and GameElementsHUD have the same problem with indices 0, 1, 2, 3, 4 and 7. I want every HUD lookup to go through named IDs from the texture-pack side, TexturePackerHUD, so the mapping lives in one place and stays correct when the pack is regenerated. I'm not adding a wrapper method or an enum. A named constant keeps the existing get(int) call and needs no change to the library.

In this file that means importing TexturePackerHUD and passing its toolbar ID to get. The positioning logic and the comment about starting off screen stay untouched. The other HUD classes change in the same way at the same time. The check that matters is that the toolbar constant still resolves to 10. The same holds for the lives, back, left, right and hand-slot constants and their old numbers. A test, or at least a visual check, should confirm that each HUD element still shows the same image as before.